The share screen that follows a scoring run should show the annotated result image that the scoring task just drew. Today the scoring task and the share screen keep that image under different names in the shared capture state, so the share screen can show a stale or empty image. The word-database writes that follow scoring should also use the same update call as the rest of the app. The goal is one consistent place for the scored image and one consistent way of saving scores.

When ScoreDrawTask finishes, it copies the result, recycles whatever bitmap CaptureState already holds, and stores the copy in captureState.cropBitmap. Then it draws the keyword boxes onto that copy. The share screen, though, reads CaptureState.getInstance().bitmap. So what it displays depends on whatever last wrote that other field, not on this run's drawing. The shared capture state is being tidied so that the scored, annotated image has a single name, resultBitmap, and the share screen is moving to read it. This task has to read, recycle, null and assign that same field. I keep the existing order: recycle the old bitmap, null the field, store the new copy, then draw. A screen still holding the previous bitmap would otherwise touch a recycled object, and the replacement must be in place before anything reads it.

The three score writes, for a draft item in both branches and for a practiced word on a better mark, go through WordDatabase.update2. Along with the rest of the database rename, they should call update with the same values, the word_name=? selection and dateKey argument, and keep closing dbHelper afterwards. I want to confirm that update has the same signature and behaviour as update2 before relying on it.

In the practiced-word branch, AppUtils.refreshWords() runs straight after the row is written and before bestScore is set to mark. I'm dropping that call here. Refreshing the whole word list from inside the scoring task is probably redundant. Still, I need to check that whatever shows practice_done picks up the new value another way. A test should check that after scoring, CaptureState.resultBitmap holds the drawn copy and the earlier bitmap is recycled. It should also check that the share screen shows that same bitmap, and that a better mark updates the row matched by dateKey and sets bestScore.